When a network request succeeds, the response handler's end-of-request hooks (endHttp, normalNet, normalData) run twice because both success overloads fire. Both success overloads should still be notified, but those hooks should run only once per successful response.

In the NET_OK branch, the handler calls onToSuccess(jsonResponse) and then onToSuccess(jsonResponse, message). Going by the existing comment, each onToSuccess wrapper runs endHttp, normalNet and normalData before dispatching to its onSuccess overload, which is why they run twice. I want to keep the first wrapper call and have the second call go straight to the three-argument onSuccess overload. That keeps both overloads firing while skipping the repeated bookkeeping. Dropping the second call entirely would silence subclasses that only override the message overload, so that is not an option.

The three-argument onSuccess takes a code as its last argument, and I would be passing NET_ERROR from the success path. I still need to check what that parameter means to overriders, since NET_OK may be what belongs there. The cache write stays after the callbacks, and I update the comment to match. A test should confirm that one successful response fires each hook exactly once, reaches both overloads, and writes the cache when isCache is set.